Two problems with keyframe anchor lines and ordering. Deleting selected anchor point lines also deletes any other line whose points happen to be equal to a selected one. Sorting keyframes by PTS can put them in the wrong order when the gap between two PTS values is too large for an int. Both should behave correctly.

When anchor lines are deleted, the code collects the chosen lines into realRemoveAnchorPoints and calls allAnchorPointLIne.removeAll with them. removeAll matches by equals, and an ArrayList<PointF> is equal to any other list holding equal points. So a separate line that happens to share the same coordinates as a chosen line is dropped too. I want removal by reference, so I walk allAnchorPointLIne backwards, checking each entry with == against the lines to remove. I remove the first match and break. Going from the end keeps the remaining indices valid while I delete. This costs nested loops, but the lists here are probably small. A test should build two distinct lines with equal points, delete one by index, and check that the other survives.

The comparator in the keyframe sort returns (int)(o1.mPTS - o2.mPTS). Casting a long difference to int truncates it, so a large PTS gap can flip the sign or come out as zero. Long.compare gives the correct sign for any pair. A test should sort items whose PTS values differ by more than the int range and assert ascending order.